Several composable content classes, DoneIconContent among them, refer to the composable-function interface and the empty modifier through opaque short names like Q5.e_2 and l0.m_2.e. That makes the UI code hard to read and maintain. They should refer to these through their real, recognisable Kotlin and Compose types, and behaviour should not change.

DoneIconContent implements Q5.e_2 and, when it draws, passes l0.m_2.e into androidx.compose.foundation.layout.c_2.m with 22 to size the "Done" icon. The neighbouring content classes are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier.Companion. If I leave this file as it is, the project keeps two names for the same interface and the same empty modifier. I only switch the implemented interface to Function2 and the base modifier to Modifier.Companion.

The skip condition stays as it is: low two bits equal 2 and D() true. The localized label, the color, the 384 and 0 arguments, E2.u_2.r(), and the return of C5.D_2.a all stay too. Other names such as V.X1_2, Z.u_2, c_2 and E2.u_2 are left alone to keep the step small. I still need to check that the invoke signature satisfies Function2 and that everything compiles. A test should confirm the icon is still drawn with the same size and content description, and skipped only in that one case.